The random five-character codes for shared vehicles are skewed. 'A' comes up twice as often as other characters, and the last character of the alphabet never appears. Each character should be equally likely so that codes use the full alphabet evenly.

Right now getRandomNumber draws nextInt(36) and subtracts one from every result except 0. The returned index is therefore 0..34. Both 0 and 1 map to index 0, and index 35 can never come out. The caller indexes the 36-character string "ABCDEFGHIJKLMNOPQRSTUVWXYZ1234567890". As a result 'A' is doubled and the final '0' is unreachable. The shift is the whole bug.

The fix is to return the draw unchanged. I could keep the shift and widen the draw to compensate, but that only keeps a pointless step around, so I'm dropping it. nextInt(36) already gives exactly the valid index range 0..35. I'll update the comments in the caller and on getRandomNumber to say 0..35, uniform. The other random-code generator, which uses ab with the same j - 1 shift, needs the same correction. A test should check that over many draws every index 0..35 appears, that the last character shows up, and that no value falls outside the string.